The room info bottom sheet sets up its BottomSheetBehavior through short, unclear method names (x0, A0, u0). These calls should use the real BottomSheetBehavior API names so the code reads plainly, builds against the library, and matches the other bottom-sheet dialogs.

In RoomInfoDialog, the sheet's behavior is configured with calls named x0, A0 and u0. From their arguments and how the other dialogs use them, they are probably setPeekHeight, setSkipCollapsed and setHideable. The peek height is the real screen height minus the navigation bar height when Utils.hasSoftKeys is true. After that, skip-collapsed and hideable are both set to false on a second behavior obtained from BottomSheetBehavior.from(bottomSheet). These names hide the intent and tie the code to names that the public API may not offer.

I am renaming each call to its public method and leaving the arguments and their order alone, so behavior should not change. The redundant behavior1 lookup stays as it is, since removing it is a separate cleanup. RoomWebViewDialog, LuckyEggDialog, EffectDialog and others need the same rename. Any leftover short names, like builder.d or tab.e(), still need a look. Checking is mostly a clean build, plus opening the dialog and confirming it peeks at full height and cannot be swiped away.